The music service holds its media notification builder in a field named as if it were the desktop lyric window. The runnable that refreshes it and the public method that schedules that refresh carry the same lyric-window names. Anyone reading the service, or calling it from the settings screen, is led to think these calls drive the floating lyric overlay, when they actually refresh the playback notification. I want the notification handling named for what it is, with behaviour left exactly as it is, so future changes to the lyric window and to the notification don't get mixed up.

Right now the service creates a MediaNotificationBuilder in onCreate and stores it in a field called lyricWindow. A runnable called lyricUpdateTask calls update(isPlaying()) on it, and updateLyricWindow() posts that runnable through postDelayedDefault. The same field handles cancel() in stopPlayback and onDestroy, and in onCreate when NotificationSettings says notifications are disabled. It also handles showPaused() and showPlaying() in the pause and play paths. So every use of "lyricWindow" is really the notification. The real lyric overlay is managed elsewhere, through startLyricWindowIfNeeded and the desktop-lyric settings. That naming clash is the whole problem: the startup comment even says "whatever lyricWindow shows is cancelled", which hides that it is the notification being cancelled.

My plan is a pure rename. The field becomes notificationBuilder, the runnable becomes notificationUpdateTask, and the public method becomes refreshNotification. I'm choosing refreshNotification over something like updateNotificationBuilder because updateNotification already exists and is called right next to it in the UPDATE_COVER and CHANGE_MUSIC_INFO branches. Anything starting with "updateNotification" would read as a near-duplicate of it. I'm not merging the two methods either. The existing one probably drives the media session side, while this one drives the builder, and folding them together would change behaviour in a change that is supposed to be naming only.

Once the rename is done, some places will look odd, and I'm leaving them alone. toggleDesktopLyric, closeDesktopLyric and lockDesktopLyric all call the refresh after changing desktop-lyric flags. So does the settings fragment. These calls presumably exist because the notification reflects lyric state in some way, but I haven't confirmed that, and that is worth a look in MediaNotificationBuilder. I keep every call site exactly as it is, with the same ordering relative to updateNotification and scheduleProgressUpdate. The favourite-toggle comment says the UPDATE_PLAYLIST broadcast refreshes "the lyric window and progress". That becomes "the notification and progress", since that receiver branch calls the refresh followed by scheduleProgressUpdate.

The only place outside this file that I know of is SettingsFragment. It calls MusicService.getInstance().updateLyricWindow() in both the enable and disable branches of the desktop-lyric preference, guarded by a null check on the instance. Both calls switch to refreshNotification, and the null guards stay. Because the method is public, I'll search the whole project for any other callers, such as widgets, activities or reflection-free helpers, before considering the rename complete. A missed caller shows up as a compile error, so the build itself is the main check.

As for edge cases, the null checks on the field must survive unchanged. onDestroy nulls the field, and a delayed refresh posted just before destruction may still run, so the runnable has to keep guarding against null. The startup cancel is still gated on NotificationSettings.isEnabled. I'm not touching the notificationManager field, which holds the MediaSessionManager despite its name. Renaming it too would be reasonable, but it is a separate confusion and would widen this change.

For testing, behaviour should be identical before and after. A useful check covers four things. Toggling play and pause still flips the notification between the playing and paused states. Changing track or cover still refreshes it. Toggling the desktop-lyric preference in settings, with the service running and with it stopped, neither crashes nor changes what is shown. Stopping playback and destroying the service still cancel the notification.